The conversions that turn loosely typed setting data into `SettingCar`, `SettingShop`, `SettingOilCost` and `SettingLocationData` are full of `(x as? Any)?.` casts before calling the nested converters. The casts do nothing, since any non-null value is already `Any`, and the compiler probably warns about each one. They make readers wonder what the cast is guarding against. I want these conversions cleaned up so they read as plain null-safe calls, with no warnings. Behaviour must stay exactly the same: missing, null or non-map input still gives an all-default object and never throws.

Right now `Any?.toSettingCar()` and `Any?.toSettingShop()` handle non-matching input with `(this as? Any)?.asMap() ?: return ...`. For nested fields such as `from`, `citywideOrder`, `shop`, `oilCost`, `owner` and `location` they write `(car["from"] as? Any)?.toSettingCarUserRef() ?: SettingCarUserRef()`. A safe cast of a nullable value to `Any` only sends null to null and passes everything else through unchanged. So each one is just a roundabout null check, and the compiler probably flags it as useless.

The fix is to call the converters with the safe-call operator on the nullable value directly, as in `this?.asMap()` and `car["from"]?.toSettingCarUserRef()`. The converters for these nested pieces, like `toSettingCarUserRef` and `toSettingOilCost`, are probably declared on non-null `Any`, so the `?.` is needed. `?.` skips them on null exactly as before, and the elvis fallback still supplies the default object. I could instead turn those receivers into `Any?`, as `toSettingLocationData` already is, and drop the `?.`. But that changes more signatures than the cleanup needs. It is also less obvious at the call site that null falls back to a default. So I'll keep the receivers as they are and only remove the casts.

Edge cases stay the same. A null map entry gives the default nested object. A non-map entry goes into the converter, whose `asMap() ?: return Default()` yields the default. Unparsable JSON handled by `asMap` still ends in an all-default car, as the existing comment promises. `toSettingLocationData` has a nullable receiver, but calling it through `?.` on `map["location"]` just matches the other call sites. I need to check that `car` and `map` index to `Any?` values. Otherwise the `?.` would become a warning of its own, though it would not change behaviour. Nothing outside this file should need to change, because no signature changes.

A test should pin down that `toSettingCar` and `toSettingShop` on null, a non-map value and unparsable input return default objects without throwing. It should check that a map missing `from`, `oilCost` or `owner`, or with null values for them, gives the matching default nested objects. It should also check that a fully populated map still fills every nested field, including `oilCost.location.location`.